Several Robolectric test classes each end every test by cancelling the app's single-thread background scope, and some copy the same text-collecting helper. Teardown and helpers should be shared, so each test class stays short and no class can forget the cleanup.

Right now `HomeLinksTest` has an `@After` method, `stopTheApp`, that resolves the `CoroutineScope` named "singleThreadScope" from `AppUtils.getApp()` and cancels it. `RootRoutesTest` has the same method, with a comment saying the app's background work, such as a rebuild after the draft toggle, should end with it as it would with its process. Each class repeats this. The cleanup probably belongs once in shared test setup, so it covers every test without each class having to remember it. I still need to check where that shared teardown runs and that it cancels the same scope.

Once that is in place, I drop the per-class `@After` here along with the imports it alone used: `resolve`, `AppUtils`, `CoroutineScope`, `cancel` and `After`. The other test classes get the same cleanup. `OnboardingPagesTest` loses its reset of `RootViewState.configurationState`, and the copied `texts` helpers give way to one file-level `texts` next to `AppHost`. A full suite run in one process should show that no background work or state carries over from one test to the next.